In the splash-screen tests (ADActivityTest), two tests each carry the same block of code that waits for the ad countdown to appear on the skip button. That block idles the main looper, sleeps between tries, and asserts that the countdown started. Having it copied in two places makes the tests harder to read, and it means any fix to the waiting logic has to be made twice. I'd like that wait to live in one shared place so both tests read simply. Test behaviour must stay exactly as it is.

Right now skippingTheCountdownOpensTheLoginScreenOnce and backDuringTheCountdownOpensNothing both look up the skip_ad TextView and then loop up to 300 times. While the text does not start with "跳过 ", each pass idles the main looper for 100 ms and sleeps the real thread for 20 ms. After the loop they assert "the countdown never started". The real sleep is probably there because the countdown depends on something off the main looper. I'm leaving that behaviour alone and only taking out the duplicated code.

I'll add a private static helper, countdownShown(ADActivity). It does the lookup, the loop and the assertion, and it returns the TextView. The first test needs the view so it can call performClick on it, which is why the helper returns it. The back-press test ignores the return value. It throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so their signatures don't change. I'm not turning this into a JUnit rule or a setup method. Each test builds its activity differently: one calls get() directly, the other keeps the ActivityController so it can pause, stop and destroy it. A plain helper that takes the activity suits both.

There are no new edge cases. The loop bound, the sleep durations, the prefix check and the failure message all stay identical. The assertion now fails inside the helper and that failure propagates to the calling test, so a timeout reports the same message as it does now. No other file needs to change. The check after the refactor is simply that both tests keep passing with the same assertions: the login screen opens once after skipping, and nothing is started after a back press.